The resume WebView client still reaches coroutines and Kotlin helpers through in-house wrapper classes: a local Intrinsics, a custom launcher, a main-dispatcher holder, a dispatcher-holder type and a lifecycle-scope helper. The surrounding code is moving to the standard kotlinx.coroutines, kotlin and androidx.lifecycle APIs. This client should do the same, so that it follows the same conventions as its neighbours. Its behaviour must not change: the injected script is still evaluated on the main thread, tied to the activity's lifecycle.

Right now shouldInterceptRequest receives requests on a WebView background thread, so it hands script evaluation to a coroutine. It gets the activity's scope through LifecycleScopes.getLifecycleScope and reads a default dispatcher into a CoroutineContextHolder local that nothing uses. It then calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a null start argument, the EvaluateScriptLambda and a trailing mask of 2. That null-plus-2 shape is the default-argument calling convention, so the effective start mode is the default one. The neighbouring ResumeJsBridge is making the same switch. It moves to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault and BuildersKt.launch with CoroutineStart.DEFAULT and MainDispatcherLoader.dispatcher. I'll mirror that exact shape here so the two classes read alike.

I could drop the unused dispatcher local. I'm keeping it, retyped as CoroutineDispatcher, to stay consistent with the sibling classes and keep this a pure import-and-call swap. Intrinsics moves to kotlin.jvm.internal. Its calls elsewhere in the file probably keep the same method names, but that still needs a look. I pass the start explicitly instead of the mask because BuildersKt.launch is called here with four arguments and no default mask. The context stays the main dispatcher, so evaluateJavascript still runs on the UI thread. The else branch that calls super.shouldInterceptRequest is left as it is. A test should pin down that an intercepted matching request leads to the script being evaluated on the main thread. It should also check that the launch is bound to the activity's lifecycle, so nothing runs after the activity is destroyed.